The data-binding implementation classes for the hotel room list item, and for many other layouts, compare and notify variables using hard-coded integer ids such as 365 for viewModel or 297 for roomsAmenities. Those integers are only correct for one particular generation of the binding id table. Whenever a bindable variable is added, removed or renamed anywhere in the app, the numbering can shift. The literals then silently point at the wrong property, setVariable returns false, and notifications go to the wrong listener. The binding classes should stay correct whenever the id table changes, with no manual renumbering.

In RoomsListItemBindingImpl, every setter for a bindable variable except setIsSkr sets its bit in mDirtyFlags, calls notifyPropertyChanged with a bare integer, and requests a rebind. setVariable is a chain of comparisons such as `297 == variableId` or `152 == variableId`, each casting the object and calling the matching setter. The integers match the ids the BR class assigns today: hotelRoom is 152, inOrder 159, isSelected 189, isSkr 190, roomId 293, viewModel 365, and so on. Nothing in this file ties those numbers to the names, so the correspondence is only by convention.

That is the root problem. BR ids are assigned over the whole set of bindable names in the module, most likely in alphabetical order. Adding a variable such as `hotelBadge` to any layout shifts every id that sorts after it. Once that happens, `setVariable(BR.viewModel, vm)` on this binding no longer matches 365. It falls through and returns false, and the view model is never set. In the worse case it matches a different branch and fails on a ClassCastException. notifyPropertyChanged(365) would likewise notify observers of the wrong field. The comments in some sibling classes say this outright, for example "365 must stay equal to the id passed to notifyPropertyChanged". That warns about the coupling but does not enforce it.

The fix is to refer to the generated constants, BR.hotelRoom, BR.viewModel and the rest, in both setVariable and each notifyPropertyChanged call. This file needs the `com.jalvono.allegiant.BR` import next to the existing R import. The BR fields are compile-time constants, so the compiled comparisons stay just as cheap. The code also stays in step with whatever the table holds at build time. I considered defining local constants in each binding class. That would only move the magic numbers somewhere else, so I am not doing it. I am also not switching setVariable to a switch statement, because the if-chain already reads fine and changing its structure is beside the point.

The mapping has to be exact, so I am pairing each literal with the name of the setter it guards rather than guessing from the number. 297 guards setRoomsAmenities, so it becomes roomsAmenities. 190 guards setIsSkr, so it becomes isSkr. 365 guards setViewModel, so it becomes viewModel. In the notify calls, each setter's own property name is used. The dirty-flag bits and the casts are unrelated to BR ids and stay as they are. The order of the branches and the fall-through return at the end of setVariable also stay as they are.

The same substitution has to happen in every other binding implementation that uses literals. That includes HotelsListItemSkrBindingImpl, FragmentCarDetailsBindingImpl, KnowWhichItemsLayoutBindingImpl, PaymentMethodFragmentBindingImpl, FragmentBagsAndExtrasBindingImpl and InstantcreditWebviewBindingImpl. Each one needs the BR import where it is missing. Some of those files already reference BR elsewhere, and I should check that before adding a duplicate import. The comments that quote 365 by number are now misleading, so they probably deserve a touch-up as well. I also still need to check that every name used actually exists as a field in BR. A missing one is a compile error, which at least fails loudly.

A test should pin down behaviour, not numbers. Inflate RoomsListItemBinding and call setVariable with BR.viewModel, BR.hotelRoom, BR.roomIndex and the rest, using values of the right type. It should return true and the getters should reflect the values. An unrelated id, or an id another layout uses but this one does not, should return false. Register an OnPropertyChangedCallback and check that each setter that notifies fires with its own BR constant. Ideally the test runs after a dummy bindable variable is introduced, to show the ids can shift without breaking anything.